The shopping cart fragment still sends its requests through the in-house HTTP wrapper and its response callback type. The rest of the app is moving its networking to the okhttputils library, and this screen is one of the holdouts. It should use the same client as the other screens while keeping its behaviour exactly as it is: the same endpoints, the same form parameters, and the same error toasts. Separately, other cart code needs to read the fragment's cart list, its cart adapter and its popup window. Today it has no supported way to reach them.

Right now the fragment builds every request with `HttpClient.post()` from `app.net.http.request` and handles results in anonymous `ResponseCallback` subclasses. That covers the bookmark page load, the two add-to-cart calls to `addShoppingCart2`, the unused-coupon list and the shopping cart list. The chain has the same shape each time: `.url(...)`, a run of `.addParams(...)`, `.build()`, `.execute(callback)`. The callbacks override `onError(Call, Exception, int)`, with `okhttp3.Call` in the signature.

Other screens are being moved to `com.zhy.http.okhttp.OkHttpUtils` with `StringCallback`. Those include the nickname screen and the home address screen, and the promotion adapter already uses it. The builder API there uses the same method names: `post()`/`get()`, `url`, `addParams`, `build`, `execute`. `StringCallback` has the same `onError(Call, Exception, int)` shape. So for this file the migration is a swap of the two imports and of the type names at each call site. Nothing else should change: not the URLs, not the parameter names or values, and not the callback bodies. I could add an adapter class that keeps the old `HttpClient` name over okhttputils, but that keeps two names for one thing. It would also make this file differ from the others being converted, so I'd rather call the library directly.

There are a few details to check rather than assume. The bookmark request passes `SxdApplication.latitude` and `SxdApplication.defaultPostcode` to `addParams` without appending `""`. That only compiles if those fields are already strings, since okhttputils' `addParams` takes string values. The cart list request appends `""` to latitude and longitude, so I should confirm the field types. The selected-options add-to-cart call near the flattened option string also changes its `post()`. Its `execute` argument needs a look, because any `ResponseCallback` left there would break the build once the import goes. The `onResponse` overrides must match `StringCallback`'s signature, probably `(String, int)`. I'll check each one rather than trust the old type.

I'll add three static accessors taking the fragment: `getCartList`, `getCartAdapter` and `getPopWindow`. They return `cartList`, `cartAdapter` and `popWindow`. This gives outside cart code a stable way to reach those fields without widening the fields themselves. I'm making them static helpers that take a fragment, not instance getters, probably to match how the callers already hold and pass the fragment. They are plain reads with no copying, so callers get the live list and adapter and see later changes. A caller passing a null fragment will fail at once. Before the view is set up, the adapter or popup may still be null, and callers need to allow for that.

Other files are part of the same sweep. Some can still reference the fragment's fields through another route, or the old wrapper package. Those still need a look once the wrapper is no longer imported here. Whether the wrapper package can be deleted depends on the remaining users across the project, and I don't decide that from this file.

For tests, I mainly want to pin down that each request still hits the same URL with the same form parameters and values. That includes `type` and `pageIndex` for bookmarks, and `num`, `serviceId`, `userId` and `wareId` for adding to the cart. I also want the error paths to show the same toasts, such as the network-not-connected message. The coupon and cart loads should still be skipped when `userId` is 0. For the accessors, a small test can check that each returns the same instance as the fragment's field.